Our UI widgets that notify listeners each rely on observer types from a package with an unclear name, and each widget picks a different helper class for its own observer list. This makes the observer plumbing hard to find and hard to reason about. I want the vinyl selector, and its sibling widgets, to use one shared, clearly placed observer utility. Behaviour must not change: clicks still reach subscribers as before.

Right now VinilSelectorItem implements the Observable interface from mobi.sr.game.a.d and forwards addObserver and removeObserver to an ObservableImpl it creates in its constructor. The selector keeps one anonymous Observer that reacts to event 1 and, as its comment notes, stores the chosen type before the listener runs so getDecalsType already returns it inside the callback. None of that logic needs to change. The trouble is the package and the scattering: TabList's TabItem also uses ObservableImpl, MapButton uses Observers, ChallengeTrackSelectItemList uses ObservableDelegate and EULAMenu's LinkWidget uses ObservableSupport. These are several helpers that all do the same job.

Rather than keep a helper per widget or re-point each file at whichever helper it already uses, I'm moving all of them to one utils.observer package: an IObservable interface, an IObserver callback and a single concrete Observable. In this file that means switching the implements clause, the parameter types of addObserver and removeObserver, the observer field, and constructing the new Observable. I'll keep the item's field typed as the interface, as today. That only works if the interface declares whatever notify method the item calls on a click, so I still need to check that.

One trap is that the concrete class now has the simple name Observable, which the old interface used to have. Any file that still imports the old package would compile against the wrong type, so every user must move together. A test should confirm that clicking an item delivers event 1 to a registered observer, that getDecalsType returns the new type inside the callback, and that after removeObserver nothing is delivered.